Android version checks across the SDK compare against bare API level numbers such as 9 and 14. Readers must remember which release each number means, and the checks are hard to search for. They should use the platform's named version codes instead. Every device should get exactly the same behaviour as before.

In this controller, three checks use raw numbers. `handleHandsFreeNotSupported` shows its toast when `DeviceExtra.getSdkVersion() < 9`. `enableFaceDetection` only turns on when the level is `>= 14`. `onFaceDetection` guards its `Camera.Face[]` cast with `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.GINGERBREAD` is 9 and `ICE_CREAM_SANDWICH` is 14. Both are compile-time constants, so swapping them in keeps every comparison and boundary the same. The operators stay as they are: `<` for the hands-free toast and `>=` for face detection.

I use the platform constants rather than inventing local ones, perhaps on `DeviceExtra`, because they are what readers and lint already recognise. For the same reason I don't merge `DeviceExtra.getSdkVersion()` and `Build.VERSION.SDK_INT` in this pass; that would be a separate change. This file already references `Build.VERSION.SDK_INT`, so the `android.os.Build` import is probably there already. The other controllers and utilities I touch in this sweep need the import where it is missing, and the same number-to-name mapping must be correct for each of them. A useful test is that `enableFaceDetection(true)` leaves `_enableFaceDetection` false at level 13 and true at level 14, which pins the boundary down.